Account-type values are passed around as bare integers: 0 for a normal account and 2 for a phone account. This happens in the login, registration, password-reset and save-account calls across the SDK views. The meaning of those numbers is invisible where they are used, and it is easy to pass the wrong one. These call sites should refer to named account types instead, with identical behaviour.

In RegisterQuickView, after a successful quick registration (ret == 0), the code calls LoginManager.doLogin with a literal 0 as the account type. Other views use the same scheme. LoginView picks 2 or 0 depending on Utils.checkPhoneEleven. RegisterPhoneView passes 2. SetPasswordView, FindPasswordView and FloatWindowViewPersonPwd pass 0 or 2 to AccountManager.saveAccount. The numbers are unexplained magic values spread across the code.

I'll introduce named constants in a shared config class alongside StringConstants, ACCOUNT_MAIN and ACCOUNT_PHONE. I'll swap them in everywhere, importing the class in each view. The named type is a quick-registered account, so I use the main-account constant, which must keep the value 0. The phone constant must keep 2. This rules out an enum, because doLogin and saveAccount take an int, and those stored values may be persisted or sent to the server. Other literal types, such as 1, probably exist elsewhere and still need a look.

A test should pin down that doLogin still receives 0 after a quick registration.